On the home page's recommended module, tapping a sub-category tab does not show that sub-category's products. The grid changes only when the tab is left, so it shows the previously selected tab's products. Selecting a tab should immediately show its own products.

In IndexRecommandHolder, the TabLayout listener puts the grid refresh in onTabUnselected. That code clears productAdapter's list, fills it from module.subCategoryList at tab.getPosition(), and notifies. onTabSelected is empty. So when a new tab is picked, the callback that fires for the old tab reloads the grid with the old tab's products. The newly selected tab's products never appear until the user moves away from it. The comment above the handler also still talks about an index "tab.c()", which is unclear and does not match the code, which uses tab.getPosition().

The fix is to move the refresh body into onTabSelected and leave onTabUnselected empty. I will reword the comment to say it loads the selected sub-category. The existing note says the holder starts on the first sub-category, so subCategoryList must hold at least one entry. I still need to check whether that initial selection actually fires onTabSelected, or whether the first list is filled some other way. A test should select the second tab and check that the grid holds that sub-category's products. It should then go back to the first tab and check the grid switches again.